The my-lesson tab fragment no longer lines up with the code around it. The year picker adapter now reports a chosen year as a plain year string through a different listener. The view model's span dialog helper takes differently named arguments. Back navigation should go through the navigation component instead of the shop data store helper. The fragment needs to build against these and keep its behaviour: picking a year closes the picker and refreshes the month picker, the back button logs its analytics event and leaves the screen, and the cancel-lesson dialog shows the same texts and runs the same actions.

Today the fragment's lazily built yearPickerAdapter registers an anonymous YearPickerAdapter.OnClickedListener whose onClicked receives a ClientAttendListDates.YearData. It closes the picker and, if myLessonViewModel.clientAttendListDates is set, calls binding.monthPicker.updateContent with yearData.year. The back button logs "my_lesson_back" through GATracker and then calls ShopDataStore.from(this).navigateBack(). The special-course cancel path calls myLessonViewModel.showSpanCustomDialog with named arguments such as fragmentManager, message, noticeText, positiveButtonText and positiveListener.

The adapter's callback is now the standalone IOnClickedListener from the mylesson adapter package, with onYearSelected(year: String). The year is the only thing the fragment ever took from YearData, so I implement the new interface and pass year straight to updateContent. The closeYearPicker call and the null guard on clientAttendListDates stay exactly as they are. I import IOnClickedListener and stop referring to the nested type.

For showSpanCustomDialog I keep named arguments rather than switching to positional ones. Several of them are strings and lambdas of the same type, and names guard against a silent swap. The mapping is one to one: fragmentManager becomes fmManager, message becomes desc, noticeText and noticeColorText become contentSpanTxt and contentColorTxt, the positive and negative button texts become confirmTxt and cancelTxt, and the two listeners become onConfirm and onCancel. title keeps its name. Every value passed stays the same: the leave-session title, getCancelCourseMsg, the notice strings, msg_ok and msg_cancel, and the calls to cancelSpecialCourseConfirm(item) and cancelSpecialCourseCancel().

For back navigation I use findNavController().navigateUp() and drop the ShopDataStore import. That name is unclear for a lesson screen, and the navigation component is the standard way for a fragment to go back. One edge case needs a look: findNavController throws if the fragment is not hosted in a NavHostFragment, so I still have to check every place that shows this fragment. navigateUp also returns false when there is nothing to go up to, and in that case the screen just stays put; I should confirm that matches what navigateBack did. The existing comment says setClientStatusEmptyView replaces the listener set up after it, not this one, so the analytics and navigation here are not limited by it.

A test should pin down three things. Selecting a year closes the picker and hands that exact year string to the month picker, but only when the attend-list dates are present. The back button logs "my_lesson_back" and then navigates up on a mocked NavController. In the cancel dialog, confirming calls cancelSpecialCourseConfirm with the same item, cancelling calls cancelSpecialCourseCancel, and the title, message and button texts match the resources used before.